When a RectTransition is built from a start and end rectangle that fail validation, it throws a project-local exception. Callers using the KenBurnsView library expect the library's own exception for incompatible aspect ratios, so they can catch the one documented error type consistently.

Today the RectTransition constructor asks RectValidator.isValid whether startRect and endRect form an acceptable pair, and throws InvalidRectException if they do not. The deltas are computed once in the constructor, and the doc comment names that exception. The rejection is really about the two rectangles having incompatible ratios, and the library already has IncompatibleRatioException in com.flaviofaria.kenburnsview for exactly this case. Keeping a separate local type means callers have to catch two different things for the same failure.

I'll import IncompatibleRatioException, throw it instead, and update the doc comment to match. The note about stale deltas after reassigning the public fields stays, because that behaviour doesn't change. I still need to check whether anything else catches or refers to InvalidRectException; those uses have to switch too, and the local class can probably be removed afterwards. A test should build a transition from a pair that RectValidator rejects and assert that IncompatibleRatioException is thrown. It should also confirm that a valid pair still constructs without error.